The chat session tests cover connecting, talking, urgency and resolution, but two paths the SDK depends on go untested. The first is sharing an image: the upload to file storage, the hosted-file event that follows, and the download back to a local file with the same bytes. The second is restoring a conversation that closed several days ago, which after a fresh start has to come from the messaging history service and not from the live socket. Both paths pass through the real networking and storage code, so a regression in either would go unnoticed. I want end-to-end tests against the fake chat server that prove both paths work.

ChatSessionTest already has the pieces for end-to-end flows. connectAndTalk returns a ChatServer.Conversation whose events the fake server records. waitFor polls a Callable, waitForEvent watches listener callbacks, and stored reads the messages saved for a conversation. The tests use these for plain text and for the resolve and urgency flows. Nothing yet drives FileSharingManager or the history fetch that happens when a conversation is old, so I am adding two tests next to the ones that exist.

For the image test I need a real file the upload code can read. I make a small ARGB bitmap, compress it as PNG into the application cache directory, and hand uploadFile a file Uri string with a caption. The listener writes "done" or "failed …" into an AtomicReference. Completion alone is not enough, because the upload also publishes a message. So I wait until the listener reports done and the conversation holds three events. The third event should have contentType "hosted/file", the caption I sent, and a relativePath. The server's files map under that path must hold non-empty bytes. That checks the storage side directly, not just the client's own report.

The download needs a file row in amsFiles first, since downloadFile works on a fileRowId and writes the local URL back to that row. I insert a FileMessage with the relativePath and take the row id synchronously. Then I download with the conversation id and wait for the listener to report anything at all, so a failure shows up as an assertion message and not a timeout. Last, I read the row again, open the file at its local URL, and compare its bytes to what the server stored. That round trip is the property I care about. Checking the file's size would miss corruption.

The history test is harder because of state. I talk in a conversation, have the agent resolve it, wait for onConversationResolved:AGENT, and disconnect. Then I move the conversation's startTs and endTs back three days on the server, so on reconnect it falls outside what the socket serves and should be loaded from history. The client must forget everything it knows, or it would show cached data and the test would prove nothing. So I clear amsConversations, amsDialogs, the event subscriptions, the whole database through DBHelper, and the connection controller, and I empty the recorded events.

After I call connect again, I wait until stored(old.id) holds two messages. Then I assert two things. The server log must show the GET to the messaging_history consumer search endpoint, which proves the data came from history and not from somewhere else. The second stored message must be the agent's "Hello, how can I help?", which proves the content survived the trip. I picked a three-day shift so the conversation is clearly old. The exact cutoff the client uses still needs a look, and it probably sits well below that.

Neither test changes production code. Both depend on the fake server supporting file storage, a files map, a request log, and history search. If any of those is missing, the server needs extending to match. The monitoring test in the other file uses the same server start-up pattern.